The student side of the LMS has no end-to-end coverage, while the teacher's Lesson Plan and LMS flows do. A student should be able to sign in, open LMS from the home screen and see six subject tabs, the first titled "English". Opening a subject should show Videos, Content and Quiz tabs, with the video panel visible only on Videos. Tapping a quiz should open it with four questions. Answering a question moves to the next one. Previous goes back but never before the first question, and Next moves forward. A test should cover this journey so that regressions are caught.

The teacher tests share a small helper called signIn. It only starts the app and signs in. Each test then repeats the same three steps by hand: wait for the home fragment, tap a menu card by its label, and wait for the target fragment. The student LMS test needs exactly that sequence again, with a different home class and target class. A third copy is the point where this should become one helper. I will replace signIn with openCard. It takes the user, the password, the expected home class, the card label and the expected screen class, and it waits with Class.isInstance rather than instanceof. The alternative is to keep signIn and inline the waits once more. That leaves three near-identical blocks that drift apart, and openCard has no caller that wants only the sign-in step.

For the student journey, the LMS screen's subject TabLayout has to be reachable by a stable id. StudentLmsFragment currently drives its tabs through binding.tabLayout. The subject detail page also has a tabLayout of its own, and that shared name makes lookups by id ambiguous. Renaming the subject strip to tlSubjects fixes this, and the layout id has to change with it. The fragment also builds its subject lists through an unclearly named helper, and I'll use CollectionsKt.listOf there instead. Each subject tab gets a custom view, and its title sits under R.id.title, so the test reads the first tab's custom view to check for "English". The fragment creates six items, so the count is 6.

Reaching a subject's page goes through the TabPagerAdapter. SubjectTabsAdapter builds one StudentLmsDetailFragment per item up front, so getItem(0) returns the same instance the pager shows. That instance may not have created its view yet. The test therefore has to wait until subject.binding is non-null and its tabLayout holds 3 tabs before asserting anything. This relies on the detail fragment exposing binding publicly, which I still need to confirm. The same reasoning applies to the quiz tab. getItem(2) returns the tab fragment, but its view exists only after the tab is selected and laid out. The wait checks getView() and then that rows are present before tapping the first row. Casting the root to RecyclerView assumes fragment_recycler_view's root is the list itself, which I should confirm.

The Videos check is about visibility. mcvVideo is visible on the first tab and should go to GONE once the Content tab is selected. I'll wait for that rather than assert immediately, because the tab listener runs asynchronously from the test's point of view.

Inside QuizFragment the pager should report 4 pages. Each question page adds one button per option, labelled by the option's letter, a dot and its text. Tapping "A. Yes" should advance the pager to index 1 through the answer listener. Previous from index 1 returns to 0. The important edge case is pressing Previous again at index 0, where the current item must stay at 0 and not wrap or crash. There is no state change to wait for there, so I let the loop settle once and then assert 0. Next then moves to 1. Its listener adds one to the current item, and ViewPager clamps at the last page, so it cannot overrun.

The test should pin down the tab counts and the first title, the video panel toggling, navigation from the quiz row into QuizFragment, the question count, and the Previous and Next behaviour at the lower bound. It ends with a screenshot of the quiz.